BluetoothSettings has several static fields whose names say nothing about what they hold. "retries" actually records which panel (audio, info or settings) is open, "connected" holds the low-battery flag, "count" is the current preset page and "selected" the selected preset, and "offset" is reset when message 0x99 arrives. Anyone reading the layout guard in SourceLayoutController is misled into thinking it is about retry counts. These fields should get names that match their real meaning, with behaviour left exactly as it is.

Today applySource returns early while BluetoothSettings.retries is 10, 11 or 12. MainControlActivity sets those values when it opens the panel for each of its three cases (1, 2 and 3). hideAllLayouts and MenuItemClickListener put the field back to 0, and PacketHandler uses 0 to decide whether to swap the FM and PTY layouts. Nothing in any of these paths counts retries, so the name is simply wrong, and the comments built on it ("shared retry count") carry the confusion further. The other fields have the same problem: "connected" is set from the low-battery bit, and "count"/"selected" drive the preset page and the preset highlight.

I want a pure rename, not a restructure. Swapping the magic numbers for an enum or a boolean per panel is tempting, but every reader compares against 0, 10, 11 and 12, so that would be a wider behavioural change. Renaming keeps the values, the guard order and the case 3 path that leaves the field untouched. The new names are openPanel, lowBattery, presetPage, selectedPreset and disconnectCount. Every reference has to move together: the declarations in BluetoothSettings, the comments in this class, PacketHandler, MainControlActivity, MainHandler, MenuItemClickListener and PageItemLongClickListener. I still need to grep for any remaining uses, in case the compiler does not catch one. A test should pin down the existing behaviour: applySource is a no-op while openPanel is 10, 11 or 12 and works again after hideAllLayouts, and the preset page arithmetic (presetPage * 5 + index) is unchanged.